When the app starts, an owned subscription is not reliably reflected in the stored plan, and a plan the user no longer owns can stay saved. The stored "subsPlan" should match the purchases billing reports, so the splash routes subscribers to the dashboard and everyone else to the paywall.

When the purchases query returns response code 0, SubscriptionsBillingListener clears "subsPlan" if the list is empty. Otherwise it maps the first product id of each purchase to "halfyear", "monthly" or "year". A non-zero code leaves the stored value alone, unknown ids change nothing, and with several purchases the last match wins. I keep all of that. The writes currently go through screen.preferences(). The connection listener is about to route the SUBS purchase query into this listener as well, so these writes have to land in the same store the splash reads.

I'm switching the three writes and the clear to screen.prefUtil. That is probably the shared preferences helper the rest of the screen already uses, and it should write to "my_prefs". I still need to confirm that preferences() does not build a separate helper or use a different file, and that prefUtil is reachable on every screen type passed here. The tests should pin down two cases: an owned "sswitch_monthly" purchase stores "monthly", and an empty purchase list turns a previously stored "year" into "".